The live room binding only exposes the views it already knows about. Screen code written against the layout's standard ids also needs typed access to the avatar, gift and game animations, room input, more, back, camera switch, online count, input hint, private chat, follow, charm row and announcement views (ids such as iv_avatar, iv_gift, room_input_view, tv_oline_num, ll_charm, iv_announcement). Without that access, this code cannot reach those views through the binding. After binding, each of these views should be reachable as a typed field. If one is absent from the layout, binding should fail clearly and name the missing id.

LiveRoomBinding holds typed references to the children of a layout whose root is a BanScrollView. Its private constructor takes every child as an argument, and only bind calls it, after every child lookup except scrollView has been checked for null. At the end of a deeply nested chain, bind casts the root to BanScrollView again and constructs the binding with the existing set of views, from bannerView through pager. Nothing in the class refers to the R.id entries the live room screen works with: iv_avatar, iv_gift, iv_game, room_input_view, iv_more, iv_back, iv_camera_switch, tv_oline_num, tv_input, iv_private_chat, iv_follow, ll_charm and iv_announcement. Any code that expects binding.ivAvatar, binding.tvInput and so on has nothing to read.

I will add one public final field per id and name each field the usual camel-case form of its id. That is why the field for tv_oline_num keeps the unusual spelling tvOlineNum: the name follows the id, and callers will use it. The types follow what the views are: HeadWearAvatarView for the avatar, SVGAView for gift and game, RoomInputView for the input view, TextView for the two text ids, LinearLayout for the charm row, and ImageView for the rest. I need to import R, TextView and LinearLayout. The constructor grows by thirteen trailing parameters, assigned in the same order.

The fields already present might look like a substitute. headWearAvatarView and inputView already hold a HeadWearAvatarView and a RoomInputView, so aliasing them is tempting. But I can't show that they resolve to the same views as iv_avatar and room_input_view. Callers need these exact names either way, so I look each one up by its own R.id and leave the existing fields unchanged. If the two turn out to be the same view, two fields pointing at it cost nothing.

The lookups go after the existing chain succeeds and right before construction, using ViewBindings.findChildViewById against the root. For each one that comes back null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName. This keeps the current behaviour where an existing missing child is reported first. Any new view is checked only after all the old ones are found, and the first absent new id is the one named. findChildViewById is generic, so a type that doesn't match the XML fails with a ClassCastException at assignment, not with the missing-view message. I need to check each declared type against the layout. The cast of the root to BanScrollView stays where it is, and by that point it has already succeeded.

The same work is needed elsewhere. ProfileItemBinding needs copy, more, head, medal and several button views. MainScreenBinding and ImageCardBinding need a few extra fields each. Those two also switch from the s0 interface and lookup helpers to ViewBinding and ViewBindings, and MainScreenBinding exposes its root through getRoot. I should keep the field and constructor style consistent across these classes.

A test should inflate the live room layout, bind it, and check that each new field is non-null and the same instance that findViewById returns for its id. It should also check that the existing fields still bind as before. A second case should use a layout missing one of the new ids, for example iv_announcement, and assert that bind throws a NullPointerException whose message contains that id's resource name. A layout missing an existing child should still report that child's error first.